In the older exam screen (SubjectInfoAct_4), the countdown keeps running after the user leaves the screen. Picture questions for 小车 always show the same image rather than the question's own picture. Tapping an option in a scrolled answer list can judge the wrong option. All three should behave correctly.

This activity starts a countdown timer, `count`, and nothing stops it when the activity goes away. So after the user backs out, the timer can still run to the end and act on a dead screen. I'll override onDestroy to cancel `count` when it is non-null, then call super. The sibling SubjectInfoAct gets the same fix, and a test leaves both screens, idles well past the exam length, and checks that no "考试时间结束" toast appears and no exam result is posted.

The 小车 image path is built from the hardcoded "1.jpg". It should use newItem.getSubjectImage(), which holds the question's own file.

In onItemClick, parent.getChildAt(position) treats the adapter position as a child index. That only holds when the list is unscrolled, because the list only keeps children for the rows on screen. Once the list scrolls, it returns the wrong row, or null. The `view` argument is the tapped row, so I'll use that directly. A landscape test with a scrolled answer list should check that the tapped option is the one judged.